The safe-mode reporting code, and the logging code around it, refers to the protobuf log classes by names like ClientLog$ReportEvent and ClientLog$BatchReportEvent. It imports them as if they were separate top-level classes. Java source cannot be written that way, because these are nested classes of ClientLog. The code does not read like ordinary Java and is unlikely to build against the generated protobuf sources. I want these references written in the normal nested-class form. That keeps the reporter, sender, uploader, handler and log manager consistent and buildable, with no change to what they report or upload.

Right now SafeModeReporter imports ClientLog$ReportEvent and ClientLog$BatchReportEvent and uses those names in its own code. That covers buildExceptionEvent, which creates a ReportEvent with the "safemode_event_id" id and an exception event package. It also covers buildBatchEvent, which allocates the batch's event array sized to the input, and sendBatch, which hands the batch to SafeModeSender.send. The logic is fine. The problem is only the type spelling. The dollar sign is how the binary name of a nested class looks, not how Java source refers to it, so the import has nothing it can resolve to as written.

The fix is to import the outer ClientLog class once and refer to ClientLog.ReportEvent and ClientLog.BatchReportEvent. I could instead import the nested classes directly and use the bare names ReportEvent and BatchReportEvent. I'm avoiding that because LogHandler already uses an unqualified ReportEvent in TypedFilter<ReportEvent>, and that may be a different type. Qualifying through ClientLog avoids any clash and keeps it obvious these are protobuf messages. The same reasoning applies to ClientStat, so in LogManagerImpl the long list of ClientStat$... imports collapses to a single ClientStat import.

This has to happen in every file that touches these types at once, since the signatures cross file boundaries. SafeModeSender.send takes the batch. LogManagerImpl calls buildBatchEvent and builds arrays with new ClientLog.ReportEvent[0]. LogHandler holds the Filter<ClientLog.BatchReportEvent> senders, and BaseLogUploader takes a ReportEvent. Other files probably use the same dollar-form names and still need a look, including wherever getDelayedLogs and similar store methods are declared. Array creation and generic type arguments need the same rewrite as plain declarations.

Behaviour must stay identical. The batch still shares the caller's event objects, as the comment in buildBatchEvent says. An empty or null event array still makes send return null without uploading. A test should build an exception event, batch it, and check the eventId, the timestamp being set, the array length matching the input, and the null return for an empty batch. Beyond that, the main check is that the module compiles.